Opening a project saved before 20111212 or 20120309 should reset the project's mode and carry over the application's id format, as the upgrade steps intend. The project's diagram settings have nowhere to hold either value, so the loader's upgrade path cannot compile.

During version upgrades, the loader resets the mode to zero for projects older than 20111212. For projects older than 20120309, it copies the id format from the general settings. Both go through AppContext.getInstance().getDiagramOptions(), which I take to hand back this DiagramSettings class, though I should confirm that. DiagramSettings has neither value, so the simplest fix is to give it a byte mode defaulting to 0 and a String idFormat, each with a plain setter. I am not adding getters because nothing reads these values yet, and the javadoc says so, which keeps anyone from assuming they have an effect.

The id format arrives from GeneralSettings.getIdFormat(), which nothing sets, so it is null. The setter must accept null without complaint. A test should load a pre-20120309 project and check that the load completes. It should also check that mode stays 0 after the reset and that the stored id format is whatever the general settings hold, null included.